The WeChat payment callback screen records its lifecycle and SDK callback traces through CancelAccountWechatListener.activity. That is a cancel-account support class being used as a general logger. It ties the payment entry point to an unrelated feature. The screen should log through the app's ordinary logging facility instead, and keep its current behaviour: hand off the intent on create and close itself on resume.

Today WXPayEntryActivity calls CancelAccountWechatListener.activity(TAG, …) in onCreate, onReq, onResp and onResume. Beyond that, onCreate gets the WeChatHelper instance and passes it the launching intent, and onResume calls finish(). So the only dependency on app.support.CancelAccountWechatListener is these trace calls. WXEntryActivity has the same calls in onReq, onResp and onResume and gets the same treatment at the same time. Elsewhere, the rotation watcher logs through app.log.Logger2, so that is the obvious shared logger to switch to.

I'll replace each trace call with Logger2.d(TAG, …), keeping the same message strings, and swap the import. Logger2.d is a debug-level call that takes a tag and a message, which matches the old two-argument shape. I'm not changing the WeChatHelper handoff, the empty onReq/onResp handling, or the finish() in onResume. Whether CancelAccountWechatListener.activity did anything beyond logging still needs a look before I treat this as purely cosmetic. If nothing else uses it, it can probably be removed later. A check should confirm that the activity still dispatches its intent, finishes on resume, and emits one debug line per callback.